In the preference helper that stores and loads the serialized IpStoreInfo object, the local string holding the encoded object is called `temp` in both the save and the load path. That name says nothing about what the value is, so the ISO-8859-1 and URL-encoding round trip is harder to follow. Rename it to something descriptive, with no change in behaviour.

The save method writes IpStoreInfo through an ObjectOutputStream into a ByteArrayOutputStream. It turns the bytes into a String with ISO-8859-1, URL-encodes that as UTF-8, and puts it under INFO_KEY. The load method reverses this. It reads INFO_KEY with a default of "", URL-decodes it, returns null when the result is null or empty, and otherwise rebuilds the bytes with getBytes("ISO-8859-1") and calls readObject. Both methods hold the in-between text in a local called `temp`. That is the only thing I want to fix: the value is the serialized object in text form, so I'll call it `serialized` in both places to match the existing comments about the byte-to-char round trip.

This is a pure rename. Each use of `temp` in both methods has to change: the reassignment after URLEncoder/URLDecoder, the putString call, the null/empty check, and the getBytes call. If one is missed, the method won't compile, or it will keep referring to a stale name. The charsets, the empty-string default, the null return, and the asynchronous write stay exactly as they are. The behaviour does not change, so no new test is needed. An existing round-trip test, or a quick manual save and load of an IpStoreInfo, should still return an equal object, and loading with no stored key should still return null.